The Ks splash listener still reports events through the old callback names: a click goes to onClick, the start of display to onShowStart, and both the end of display and a skip to onClose. The splash callback that publishers implement now uses onAdClicked, onAdExposure and onAdDismissed, and the Baidu and TT splash adapters already report through those names. The Ks listener needs to match, so that a publisher's splash callback receives clicks, exposures and dismissals from the Ks network just as it does from the other networks.

Right now each handler in KsSplashListener logs the event and checks that KsSplashAdLoader.getCallback(owner.owner) is not null. It then calls a method on that callback, passing KsSplashAdLoader.getAdParams(owner.owner). onAdClicked calls onClick, onAdShowStart calls onShowStart, and onAdShowEnd and onSkippedAd both call onClose. The shared splash event interface has moved to onAdClicked, onAdExposure, onAdDismissed and onAdLoaded, and the other splash adapters are moving with it. The getCallback accessors on several loaders now return a typed listener instead of BaseAd. Once the callback type changes, the old method names here will probably stop compiling. Even if they compiled, they would not reach the methods publishers implement.

The simplest fix is to call the new names directly. onAdClicked maps to onAdClicked, onAdShowStart maps to onAdExposure, and both onAdShowEnd and onSkippedAd map to onAdDismissed. I could keep the old names as forwarding defaults on the interface, but that would leave two parallel vocabularies, and the other adapters already use the new one. So I am not adding a compatibility layer. A skip and a normal end still arrive the same way, and that matches how the TT adapter sends both skip and time-over to onAdDismissed. The null check runs again on every event, so a callback cleared partway through is still tolerated.

I still need to confirm what type KsSplashAdLoader.getCallback returns and whether it needs the same typed-return change the other loaders get. I also need to check the handlers in this file that I am not touching, such as the error path, for any remaining old names. A test should use a recording callback. It should check that a click produces one onAdClicked, show start produces one onAdExposure, and show end and skip each produce exactly one onAdDismissed, all carrying the ad params. It should also check that a null callback causes no failure.